The block checks in world generation (house structure ground test, plaster and gypsum ore placement) take a roundaround route to name the target block. They are hard to read and easy to get wrong. They should compare directly against the block, with placement behaviour unchanged.

In the house structure's ground test, each check takes the ground state's block and compares it to `Blocks.X.func_176223_P().func_177230_c()`. That gets the default state of the block and then asks that state for its block again, which gives back the same block instance. The extra calls add nothing but noise and make the conditions harder to scan. The same pattern appears in the plaster of Paris vein check and in the gypsum ore filler predicate, so I'll fix all three together to keep them consistent. Block instances are probably singletons in the registry, so comparing the block from `func_177230_c()` to the `Blocks` constant by reference should behave exactly as before.

I'm not changing which blocks qualify, how `y` is adjusted, or the vein and count settings. A test should pin down that the house still only places on the same ground blocks as before. It should also check that plaster and gypsum still replace only plain stone and leave any other block untouched.